The account tests, like the other job tests, spell out low-level Robolectric plumbing inline. Picking a plate from the register popup means measuring and laying out the grid by hand before reaching its first cell, and some steps carry redundant settling calls or unused imports. The same plumbing is copied across test classes. The tests should read as the user's steps, with that plumbing handled once in the shared base.

Today the plate-selection step in the register test takes the popup's content view as a RecyclerView, measures it with exact 1000-by-1000 specs, lays it out, and only then asks findViewHolderForAdapterPosition(0) for the cell to click. Under Robolectric a RecyclerView inside a popup has no layout pass of its own, so the test has to force one. That workaround belongs in JobSupport, beside the row and rowText helpers the other test classes are moving to, as a helper that returns the view holder at a position. The plate step then becomes a single call to holder on the popup's content view. I keep the test's own action, clicking tv_text, in the test itself.

The silent re-login test calls settled() right after waitUntil sees login2 twice in server.calls. waitUntil probably already drains the main looper while it polls, so the extra settle adds nothing. Before dropping it I still need to check that waitUntil really does drain the looper. The assertFalse import looks unused here, so it goes too. The register test should still pick the first plate and continue registering. The re-login test should still find admin logged in and no new activity started.